The start-up walk in the Robolectric tests does not behave like a person using the app. It fires clicks one right after another, but the app ignores a tap that comes within half a second of the previous one. As a result, some taps on the permission, language, onboarding and storage screens are dropped. On the language screen it also clicks the whole row rather than the part that responds to a tap. The walk should tap at a human pace and hit the real tap target, so it can get from splash through to the main screen. Other tests also need to drive screens the same way.

Today the walk in AppStart handles each screen by calling performClick directly. On the set-as-default dialog it clicks tvSetAsDefault. On the language list it clicks each child of the RecyclerView in turn until imgCheckDone becomes visible, then clicks that. On onboarding it clicks nextLayout up to 6 times, stopping early once an activity has started. On the storage screen it clicks frameBottom. Each of these clicks fires immediately after the previous one, and only idle() and layout() run between them. The app drops taps that arrive within half a second of the last one, so some of these clicks are probably ignored. On the language screen, the row's root view is probably not what carries the click listener. The llParentLanguage view inside it does, so clicking the row does nothing.

I want every click in the walk to go through a single helper that sleeps past the debounce window before calling performClick. I'll use 600 ms so there is margin over the half second. Idling the Robolectric looper probably doesn't help, because the app's check most likely compares real clock time rather than looper time. I haven't confirmed that, so it still needs a look, but a real sleep covers both cases. The cost is slower tests, which is acceptable for a walk this short. For the language rows I look up R.id.llParentLanguage inside each row and tap it, falling back to the row itself if it is missing. That keeps the loop working for any row layout that doesn't carry that id. Because it uses R, the file needs to import com.belvarex.pdf3.easypdf.pdfviewer.R.

The new StartPathTest lives in a different package and needs to call tap, idle and layout directly, so I'm making all three public. Host also needs to reset MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT before each test. Otherwise the permission screen might be skipped, or an earlier test's grant could leak into the next one.

The tests should pin down the whole first-run path: SplashActivity, SetAsDefaultActivity, LanguageActivity, OnBoardingActivity, PermissionActivity, MainActivity. They should check that the default-dialog preference is saved and that the picked language is "hi". A second walk should go from Splash straight to Language. One more test should show that tapping English, a language with variants, only expands it and leaves Done hidden. Tapping Hindi afterwards should pick it and show Done.